SchedulerFactory still acts as a Firebase component factory. Its create method reaches into ExecutorsRegistrar.b, which firebase-common keeps private and which ExecutorsRegistrar already registers itself. This couples the app to library internals. Remove that role so the class depends only on public APIs, and keep its other helpers working.

Today SchedulerFactory implements c6.ComponentFactory. Its create(ComponentContainer) returns ExecutorsRegistrar.b.get() every time it is called, and the shared INSTANCE is that factory for Firebase's background executor. That executor belongs to firebase-common. ExecutorsRegistrar keeps it private and registers it on its own, so our copy only duplicates work the library already does, through a field we shouldn't touch. I could try to reach the executor through some public accessor, but the registration belongs to the library, so the cleaner fix is to drop the role entirely. This matches how the Firebase and ExoPlayer roles are being removed from ReleaseRefreshHandler and TokenRefreshTask.

I'll remove the interface, the create override and the Firebase and c6 imports, and reword the class comment. INSTANCE and the string-builder helper stay as they are. I still need to check whether anything registers SchedulerFactory.INSTANCE as a component factory or calls create, because those call sites would break. A test only needs to confirm that the class compiles without firebase-common internals and that the builder helper behaves as before.